Two public static helpers in FinalisationFacture have names that do not say what they compute. adjustAmount should be named for the remaining amount it returns, and computeMaxRembAmount should get a shorter name. Callers should read more clearly, and behaviour must not change.

adjustAmount takes a default amount, a nullable amount, a reference and an offset, and returns an int. When amount is null, part of its body branches on that. Its javadoc calls the result "Montant ajusté", but callers use it to get a remaining amount, so I am renaming it computeRemainingAmount. computeMaxRembAmount takes an InfoPrestation and a montant. Its comment says that for SD_SMG or AT lines the refund is returned as is, and otherwise the result never falls below the refund. I am shortening its name to computeMaxRemb. This is a pure rename. Signatures, parameters and bodies stay as they are. I am choosing a rename over keeping deprecated aliases because both methods are probably only called inside this project.

Every call site in other classes and every existing test that uses the old names still needs updating. I should search the project to find them. The javadoc text could be reworded to match the new names, but that is optional. Existing tests should pass unchanged apart from the method names. A useful check is the documented example: hono 1000, montant 300 and refund 500 should still give 700 through the renamed method.